Many fields and methods on the card game canvas have names that say the wrong thing, which makes the screen code hard to follow and easy to break. `playerScores` actually holds how many of each prop the player owns, and `scoreSteps` holds prop prices. `helpStep` is the story chapter the player has reached, and `pressed` means the challenge clock is running. The avatar and title images are really the table background and table. I want every one of these to be named for what it actually does, across the screen manager, game logic and tests. Behaviour and saved records must stay exactly as they are.

The screen manager reads and writes a lot of canvas state, and most of it is named for something other than what it does. In the shop screen (case 26), `chips` is compared against `scoreSteps[menuIndex]`. On purchase, `playerScores[menuIndex]` goes up by one. So one array is the price list and the other is the owned count of each prop. In the in-game prop menu, `playerScores[i] > 0` decides which props appear, and `tipTexts` gives the description of the selected prop. `helpStep` indexes `cardRules` and `groupFlags` in `startStory`. It goes up after a story win, and it is checked against 7 when continuing a saved game. It is plainly the story step, and those two arrays are the opponents for that step and its player mode. `timeLimitLevels[menuIndex]` is passed to `startGame` as a player mode for challenges. `pressed` is set when a challenge game starts, and it gates drawing of the challenge timer. None of these names would lead a reader to those meanings.

The cause is simply that the names never matched the use. The javadoc on `startStory` shows the cost: to describe what the method does, it has to say "the opponents of cardRules with the player mode of groupFlags", which only makes sense if you already know. I could add more comments like that, but then every reader still has to translate. Renaming the fields, arrays and methods to what they mean fixes it at every use site at once, and lets that javadoc read naturally.

The drawing side has the same problem. `paintTable` draws `avatarImage` at the origin and then `titleImage` centred with the sway offset, so these are the background and the table. `updateAvatar` runs just before the table screen is shown, so it picks the background. `avatarIndex` is set from the first chosen index in custom games and should follow that naming. The loading screen paints `cardAnimator` and a random line of `propHelpTexts`, which are the loading animation and loading tips. The album screen loads its tile image from `seatLayouts[menuIndex]`, which are portrait names. I'll rename the table draw calls `drawCardRow`, `drawBidNumbers` and `drawSelectedCards` by what they paint, and the puzzle screen's `handleKey` by the fact that it only handles puzzle input. `juqingTitleImage` becomes a plain story title image.

Other files have to move together. The canvas declarations need renaming too. That includes related fields this screen code never reads, such as `cardCounts` (the props used this game), `selectedSeat`, `soundManager`, `suitImages` and the blank position of the puzzle. `GameLogic` reads `cardCounts` and `playerScores` in `points` and `useProp`, and sets `pressed` in `newGame`. Its javadoc mentions `tipTexts`. The tests that poke at `playerScores` and `helpStep` must follow as well. Anything else that references the old names probably still needs a look, since the compiler will only catch the Java references and not wording in comments.

The main risk is the save record. `saveRecord` and `loadRecord` write and read exactly nine prop counts along with chips, story step and the rest. This work changes only names, not order or types, so existing records should still load the same values. I must not reorder anything while touching those methods. `clearSave` still resets chips to 100, props to a new nine-entry array and the story step to 1.

For tests, the existing ones already pin the right things once renamed. A saved record restores chips, prop count 8, story step and challenge level. Clearing the save resets prop count 3 and the story step, and a fresh start has a nine-entry used-props array. I'll keep those asserts with the same values, so that the record round-trip and the reset behaviour are shown to be unchanged.